The launch-action receiver checks incoming broadcasts against its own hard-coded action strings. If the sending side changes or mistypes an action name, launch actions or top-fragment updates are silently ignored. The receiver should match the same action names the sender uses, from a single definition.

Right now onReceive compares the intent action against two literal strings: "com.mellario.moposns:LAUNCH_ACTION" for notification launches and "com.mellario.moposns.topframgnetchanged" for top-fragment updates. The second one carries an odd spelling. Any sender has to reproduce that spelling exactly, character for character, or the branch never fires and no error is raised. Keeping the strings in two places is what lets them drift apart.

The fix is to compare against PushQueryService.LAUNCH_ACTION and PushQueryService.TOP_FRAGMENT_CHANGED, so sender and receiver share one definition. I still need to confirm that those constants exist and hold the values actually broadcast. Any manifest intent-filter entries must match them too, since a filter declared with the old literals would block delivery. The branch bodies stay the same. A test should send intents with each constant and check that the launch handling runs and that topFragment updates.